Two tests, BuyHistoryMultiSelectTest and PersonalBookOrganizeTest, each carry the same inline check that the 完成 button lies wholly within the title bar's visible area and uses a text colour other than the bar's background. The copies can drift apart. Other tests will need this check too, so it should live in one shared, named assertion.

Right now each test builds two Rects, fills them with getGlobalVisibleRect for the title and for the done text, and asserts that the bar contains the text. It then casts the title's background to ColorDrawable and asserts its colour differs from getCurrentTextColor. I'll move this into a static helper on TestSession, which already holds shared view utilities like the click helper and find. It takes the TextView and the ground View, so a call site reads as "text stands on ground." The Rect, ColorDrawable and assertNotEquals imports move into TestSession with it, and the two tests drop them.

The cast still assumes the ground's background is a ColorDrawable. A different drawable fails the test with a ClassCastException, which is acceptable for now. The check only compares colours for inequality. It does not measure contrast. Both callers should keep their existing behaviour: the same containment check, the same colour check, and still tapping done afterwards.